The renderers each call PropertyValidator for their numeric and color checks on property values. That class mixes string validation with px/dp conversion. This file's isInt/isFloat calls should move to the same shared rendering helper the other renderers are moving to, so every renderer parses values one way. Which values get applied must not change.

The rating bar renderer checks each property string with PropertyValidator before parsing it. applyStepSize and applyRating use isFloat and then Float.parseFloat. applyNumStars uses isInt and then Integer.parseInt. If the check fails, the value is silently ignored. ViewRender, TextViewRender, ProgressBarRenderer, the mappers and the other renderers are switching these checks to RenderUtils.isInt and isFloat, and their pxToDp calls to RenderUtils.pxToDip. This class should follow so it does not keep references to the old helper's isInt and isFloat. I only swap which helper is called and leave the guard-then-parse structure alone. That way empty, null or non-numeric strings are still skipped rather than reaching a parse that would throw.

The risk is a behaviour difference between the two helpers. If RenderUtils.isFloat accepts something Float.parseFloat rejects, such as an empty string or a value with a trailing suffix, the parse would now throw. I still need to compare the two implementations. A test should pin that "0.5" sets the step size, "5" sets numStars, and that an invalid or null value leaves the rating bar unchanged.